Code that reaches the keyboard service through SharedKeyboardAccess uses several names for the same thing: a `shared` property, `sharedInstance`, `getInstance()`, `get()`, and `currentInputView()` next to `findInputView()`. This makes call sites inconsistent and hard to follow. I want every caller to go through one accessor, so that the search, emoji, TypeAI, toolbar and result views all reach the shared keyboard the same way.

In this delegate, the emoji branches for cases 2 and the case above it clear focus and composing text on the search bar's editText. They then call resetState and commitTextSafely through `SharedKeyboardAccess.shared`. The ViewRemovalListener branch reads `shared` twice: once into a local, and once to find the input view's typeAiHolder, falling back to `l.languageView`. Other files reach the same object as `getInstance()`, `get()` and `sharedInstance`. The toolbar also calls `currentInputView()` where everything else uses `findInputView()`. The fix is to pick `getShared()` as the single entry point and route every caller through it. Keeping the `shared` property would be less churn here, but the other spellings would remain.

Here the change is mechanical. Behavior should stay the same, provided `getShared()` returns the same instance the old `shared` did. I still need to confirm that, and that nothing depends on the old names. In the removal branch I'll keep the existing local and its null fallbacks as they are: a null findInputView still opens no search. Elsewhere, `textSnapshot` becomes `getTextSnapshot()`. The toolbar needs an import for `hideOfferWithoutToolbar` and still casts to KeyboardIME. A test should check that an emoji tap still resets state and commits the emoji once, and that the removal path opens search with the holder or the fallback view.